ConnectionManager, the host-side entry point that builds script contexts for the web host, still depends on the old connection types: ConnectionProperties, Transport, SessionHandler, RequestHolder, getRequestInfo and MapUtil.getValue. It should work with the host-side configuration, transport, session-handler and request-context types instead. The visible behaviour must stay the same. That covers reading the configuration string and its proxy settings, recording the HTTP method (including the X-HTTP-Method override on POST) and the user agent for live requests, and copying content-map values. The host's connection handler also needs to accept this manager as its connection source.

Today the constructor parses the configuration string with ConnectionProperties. It then creates a ConnectionHandler on itself and a Transport on that handler, and builds the session handler last because it needs the transport. createContext makes a ContextBuilder from the manager, session, streams, debugger and request mode. It fetches the current RequestHolder from ConfigProvider. Only when that holder and its request are non-null and the request mode is not 8 does it record "data:httpmethod" and "data:useragent", both lowercased. A POST carrying X-HTTP-Method is recorded under the header's method. createContext then parses the configuration a second time to read proxy_server and related parameters. Elsewhere, content-map values are read through MapUtil.getValue.

The work is mostly re-pointing the manager at host-side types, probably because the old ones no longer fit the host path. For configuration I want a small reader that looks values up by name in any case. Then "proxy_server" resolves however the host spells it, and a null name just gives null. The transport becomes the host transport, and the session handler field and getter become the type-finder type. The request metadata moves to the auth context from ConfigProvider and is written through the builder's input attributes. The manager declares itself a connection source, since the connection handler is meant to take the host's manager as that source. I keep the constructor's order unchanged: handler, then transport, then session handler.

Wrapping the old classes behind adapters would be more code for no gain, because the manager only ever needs a get-by-name, a transport and a lookup handler. For content-map reads I use a plain get on the map. The keys come from the same map's enumeration, so an exact-key lookup should return the same value. I still need to check whether MapUtil.getValue did anything extra, such as case folding or unwrapping.

Edge cases: the configuration reader throws IllegalArgumentException on a malformed string. Whether ConnectionProperties failed the same way needs a look, because both the constructor and createContext parse. getSessionHandler is public, so callers expecting the old return type must be updated. The host ContextBuilder constructor leaves the request mode to the host, so the manager still does the mode-8 check itself.

Tests should pin down several cases. A POST with X-HTTP-Method "PUT" records "put". A GET records "get". A user agent is stored lowercased. Nothing is recorded under mode 8 or without a live request. proxy_server is found in mixed case. Content-map values are copied unchanged, including for keys that go through toValidName.